When a user leaves the effects screen in the first half-second, before the thumbnails start loading, the thumbnail work still starts, probably with its progress dialog, on a screen that is closing. Backing out early should start nothing. Also, the per-filter image resources should be freed even when rendering a filter fails.

Right now onCreate creates a local Handler and posts a Runnable that runs new loadThumb().execute() 500 ms later, with no check on the activity's state. If the user presses back in that window, onBackPressed finishes the screen (the existing test sees RESULT_CANCELED), but the delayed task still starts. That probably shows a dialog on a finishing activity and wastes work rendering every filter. Since the Handler is only a local variable, removing its callbacks in onDestroy would mean turning it into a field. A simple isFinishing() guard inside run() fixes the race with less code. In the same loop, deleteImage() is skipped when a GPUImage call throws, because the outer catch of Throwable catches it first. I'll wrap the rendering steps in try/finally so each instafilter is always freed.

The test sets Blue_Bells_Utill.bmp to a small bitmap, runs setup, presses back right away, then moves the main looper forward 500 ms. It then checks that ShadowDialog.getLatestDialog() is null, which shows the delayed load never started.